The image-text snippet renderers size their item views through a mix of helpers with different names and argument styles, and they override differently named view-holder creation hooks. This one still uses the old height helper and the old hook. Bring it in line with the shared renderer base and sizing utility so that all renderers build and size holders the same way.

This renderer extends SnippetHeightViewRenderer for V2ImageTextSnippetDataType43. It currently overrides onCreateViewHolder and sizes the new ZV2ImageTextSnippetType43 with ViewUtils.setItemHeight, using R.dimen.items_per_screen_image_text_v2_type_1 and spanCount. It then wraps the view with a single named argument, ViewRendererHolder(view = view). The sibling renderers are moving to one convention. They override createViewHolder, size the view with ViewUtils2.setLayoutParamsFromDimens(view, dimenRes, spanCount), and pass the snippet twice, because it acts as both the item view and the binder. If this file keeps the old hook name, the override probably stops compiling once the base is aligned, so I am updating it too.

I switch the import to ViewUtils2, rename the override, and call setLayoutParamsFromDimens with the same dimen and spanCount so the sizing inputs stay identical. I also construct ViewRendererHolder(view, view). The other renderers still need to be checked for stray uses of the old helpers. A test should confirm that the created holder's view gets the layout params derived from the type_1 dimen and the span count. It should also confirm that the holder binds through the same view instance.